The department detail screen's composable body does not build against the Compose and Kotlin libraries it uses. It reads layout arrangements, alignments, a font weight and the colour-scheme composition local as if they were plain Java static fields, and the loading check calls a helper by a name that probably does not match the real one. I want this class to compile and behave exactly as intended. The header, title row, icon box and statistics row should lay out as before, and the shimmer placeholder should appear while the department is loading. The screen cannot ship until it builds.

The body of DepartmentDetailContent builds the screen by hand. It creates a column, then a header row with a back button and a menu box, then a title row with a 56-sized icon box. After that come the name text with a SemiBold weight and the onSurface colour, a statistics row spaced by 10, and finally a loading branch that swaps the tabs for a ShimmerPlaceholderPanel. Along the way it reads values such as Arrangement.Top, Arrangement.SpaceBetween, Arrangement.Start, Alignment.Start, Alignment.CenterVertically, Alignment.TopStart, Alignment.Center, Alignment.Top, FontWeight.SemiBold and ColorSchemeKt.LocalColorScheme as though they were static fields.

That is the cause of the build failure. From Java, these Kotlin declarations are not reachable that way. Arrangement is a Kotlin object, so its members are reached through Arrangement.INSTANCE and their getters. Alignment and FontWeight keep their constants on a Companion, reached through Alignment.Companion and FontWeight.Companion getters. A top-level property such as LocalColorScheme is exposed as a static getter on its file class, ColorSchemeKt.getLocalColorScheme(). Every one of these accesses has to move to the accessor form. The same pattern turns up elsewhere in the project: in ApprovalStepCard, Pair.first has to become getFirst(), so this is a general Kotlin-from-Java interop problem and not something local to this screen.

I considered wrapping these constants in small Kotlin helpers, or moving the whole composable into Kotlin. Both would be larger changes to a class that is otherwise complete and working. The surrounding code, such as BoxKt.boxMeasurePolicy, already uses the proper Java-facing entry points, so switching the remaining field reads to their getters keeps the file consistent and touches only what is broken. I leave the measure-policy flags (54, 48, 6), the sizes, the 0.14 alpha and the group keys alone. They have nothing to do with the access problem, and changing them would alter composition behaviour.

The loading condition is a separate issue. LoadingStates.showLoading is called with the loading state value and the composer, but the helper that actually exists in LoadingStates is probably shouldShowRefresh, with the same parameters. I still need to check its semantics before relying on it. It must return true whenever the department is loading; otherwise the shimmer would never show, or the tabs would render over stale data. I will also confirm that both branches still close their replaceable groups, because the comment states that balanced nesting depends on that.

On edge cases, the values come from singletons and companions, so reading them through getters gives the same instances. Layout should therefore be identical, and I expect no change in alignment or spacing. The nullable department path, which falls back to fallbackName and shows the active badge before loading, is untouched. The error message state is still read only after the statistics row, so recomposition scoping stays the same.

For verification, the main requirement is that the module compiles. Beyond that, a UI test should confirm three things. First, the shimmer panel appears while loading is true and the tabs do not. Second, once loading clears, the header, title with the department name or fallback, icon and statistics row render with the expected arrangement. Third, the header row places the back button and the menu at opposite ends, which is what spaceBetween should produce.